On devices with no app that handles the dialer, such as tablets or restricted profiles, tapping a club's phone number in the clubs list crashes the app. The tap should instead do nothing quietly, and the same should hold for every other phone button in the app.

In ClubsListFragment the phone tap logs an analytics event with the phone number. It then builds an ACTION_DIAL intent with a tel: URI and passes it straight to requireContext().startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. I wrap the start call in a try that catches ActivityNotFoundException only and leaves the handler empty, with a comment saying the tap simply does nothing. I considered a resolveActivity check first, but package visibility on newer Android versions can make it unreliable. Catching at the call is simpler and matches how this case is handled elsewhere. The analytics event still fires before the attempt.

The same unguarded dial sits in the schedule, schedule details, support phone sheet, card details, club details, favorites, favorite clubs and user activities screens, so I guard each of them the same way. A test should start the dial with no resolving activity and assert that nothing is thrown.